The "Pay fee" button on an active traffic card in the waiting-for-payment state goes nowhere. The nav graph has no "pay_fee_screen" route, so the deep link cannot resolve. Users cannot reach the fee payment screen for that plate and pay the outstanding fee.

The splash nav graph registers composables for routes such as "support_screen", "history_screen" and "voucher_inquiry_screen", each built by calling a destination with navController and then invoking it with the scope and entry. The traffic card already calls navigateToDeepLink with "pay_fee_screen", but no composable is registered for that route, so the navigation has nothing to land on. The fix is to register "pay_fee_screen" the same way as its neighbours, through PayFeeDestination, and import it. I'm not adding a separate nested graph or taking arguments in the route string, because the card hands over the plate parts (fd, char, sd, city) through the current back stack entry's savedStateHandle after navigating.

Other pieces need to line up. The fee screen code takes a NavController rather than a NavHostController, and the details content parameter is named feeState. The home redirect helper is now called from the screen. A test should check that tapping "Pay fee" lands on the fee screen and that the screen sees the plate values written by the card. Because the values are written after navigate returns, the test should make sure the fee screen observes them rather than reading them once.